The location detail in the sheet shows its chart summary as plain inline text such as "Average 24h: …". Its insights also differ from what the app shows. It should render the real summary cards, the guideline section and the insight text, so that the screen matches the app. The test should check that real layout.

Today the chart summary writes three text lines, "Average 24h: …", "Lowest: …" and "Highest: …", each formatted through formatReading. The full-screen LocationDetail is assembled by hand from a title, Close, Share and detailSections. That is why the test currently accepts "Average 24h: " and the "cigarettes in the last 30 days" phrasing. I want the summary to be built from SummaryItem cards, one each for average, lowest and highest, passed to k. Each card shows its reading over a label taken from the historical_chart_summary_* strings. The detail should hand off to LocationDetailScreen. I'm not keeping formatReading or patching the strings, because the cards carry both the display value and the raw value. The lowest and highest bars are chosen by rawValue and start from the first bar, so the empty list still returns early.

The test then has to pin down the rendered order. That means "US AQI" followed by "Average 24h", and "Status: Within the guideline" followed by "24-hour Guideline" and "Current". The insight should read "Breathing this air is like smoking cigarettes." The heat-map unit checks stay as they are. The imports of AgTopBarContent and LocationDetailContent go away.